Expressions that `setValue` builds in the AW expression generator call a function named `_SAVE_DIMVAL` on the integer form of the dimension. The server is expected to provide that save program under a different name. Generated expressions should call the program the server actually provides, so that lag and setValue expressions evaluate.

Right now `setValue` turns the dimension into its integer form with `toInteger` (for TIME that is `CONVERT(TIME,INTEGER)`). It then wraps that in a hard-coded `_SAVE_DIMVAL` call and puts the result inside `NAFILL` together with the dimval. The lag path also depends on that name, because it qualifies its expression at the first value and then hands it to `setValue`. The getValue text inside path2 refers back to this save call. I will not spell the literal again. Instead I will take the program name from `AWHelper.STOREVAL_PROGNAME`, so the generator and the helper share one definition. I assume it resolves to `AW.STOREVAL`, and I need to confirm that.

The nesting stays as it is: the save call sits inside `NAFILL` with the dimval as the second argument. I will also update the two comments that name the function. I should search for any other place that emits or parses `_SAVE_DIMVAL`, including getValue, and change it to match. A test should check that `setValue` on TIME produces `NAFILL(AW.STOREVAL(CONVERT(TIME,INTEGER)),dimval)` exactly.